The app keeps its preferences in static singletons that survive Robolectric's fresh per-test application, so app-level tests can inherit stored logins and settings from earlier tests. Every such test, this request-layer test included, should start from a clean state, like a new install.

Right now RequestExecutorTest sets itself up with @RunWith(RobolectricTestRunner.class) and a local HttpServer. The StatPrefs and UserPrefs singletons are static, so they outlive each test's application. Values such as a uid or a device-login flag written by one test can leak into the next, and the results then depend on test order. Clearing prefs by hand in each class would repeat the same setup code and could be forgotten. So I am giving the app tests a shared abstract AppTestCase. It carries the Robolectric runner and a @Before that clears both pref singletons and grabs the shared backend. The new startup, update and home tests extend it.

For this class, that means extending AppTestCase and dropping its own RunWith plus the now-unused RunWith and RobolectricTestRunner imports. Its own @Before and @After stay as they are. Its existing setup still needs a look, since JUnit runs the superclass @Before first. If the test seeds any prefs, it has to do so after the clearing, in its own @Before or in the test body. The tests should pin down that each one starts with empty prefs, whatever ran before it.